The full-screen width and height live in `GameConfig.frameCount` and `GameConfig.tick`. Those names suggest a frame counter and a timer, not screen dimensions, so anyone reading layout, clipping, buffer sizing or tile-count code is misled. The dimensions should be stored under names that plainly say width and height, with behaviour left exactly as it is.

`SoundPromptCanvas` writes `getWidth()` into `GameConfig.frameCount` and `getHeight()` into `GameConfig.tick`. Everything else reads them back as screen width and height: `GameScreen` sizes `bufferImage` with them, `TileMap` derives `tilesAcross` and `tilesDown`, `Player2` scales attack sizes and sets the shield clip, `PauseCanvas` lays out its menu, and the tests bound their loops with them. The comments already have to explain that these fields mean width and height, and that is a sign the names are wrong. I'll rename them to `screenWidth` and `screenHeight` rather than keep aliases, because two names for one value would let the confusion continue.

This is a pure rename, so every reader and writer has to move together, or the build breaks. That covers the comments in `TileMap` and `PauseCanvas` that mention `tick`. I still need to search the rest of the project for stray uses. `GameScreen` also has a local `screenWidth`; a bare `screenWidth` there refers to the local, not the renamed field, so I'll check that area stays correct. In `WalkingTest`, `assertViewFilled` and `stepsCameraWaterWallsAndEdges` should keep passing unchanged; that shows behaviour is identical.